The chat expert panel (ChatDoyenView) misbehaves in three ways. Clearing it tears down the container's child views instead of just emptying the list. An expert whose gain-scheme link is empty can keep a stale tap target from an earlier expert. Updating the online-count or close text can crash when the count view does not exist. Clearing should leave the list empty but usable, taps should never open another expert's link, and text updates should be safe to call at any time.

Today clear() empties mModels and then calls removeAllViews() on mChatDoyenContainer. That container is probably backed by mAdapter, so tearing its children down by hand leaves the adapter out of step with a list that is now empty. Since the models are already cleared, the right fix is to tell mAdapter the data changed so it rebinds to nothing. I keep the existing null check on mChatDoyenContainer.

In the expert-info binding, mUserValueView only gets a tag and click listener when total_gain_num_scheme is non-empty. Nothing resets it otherwise, so a recycled or rebound view keeps the previous expert's scheme, and mOnClickListener will probably act on it. Setting the tag to null in the else branch is enough, and it leaves the existing click handling alone.

setChatCloseText and the online-number setter both call mUserCountView.setText without a null guard. mUserCountView is probably only inflated in some layouts, so I add null checks there too.

Tests should cover four things: clear() followed by new data shows the new items; an expert with an empty scheme ends up with a null tag after one that had a scheme; and both text setters return quietly when mUserCountView is null.